The codebase is full of debug messages that get built and then thrown away. Examples are StringBuilder chains and bare toString() calls whose results are never logged or used. They add noise and do a little pointless work, often inside loops over selected players. They should go, and app behaviour should stay exactly the same.

In CreateTeamFragment, both player-selection paths loop over selectionHelper.selectedPlayers after the if/else whose else branch adds the playerBean. Each pass builds a "getSelectedPlayerList: " StringBuilder with getSquadPlayerName() and discards it. The player-type count code also builds a "getPlayerTypeCount: " string from map.toString() and never uses it. These look like leftovers from logging calls that were taken out. The same pattern shows up across the project: RetryCallback, BranchInitCallback, SportPlayerType.dump, BaseApplication.isReady, CampaignData, LeagueListingManager and others. I'll clean them all in one sweep.

I'm deleting these fragments instead of turning them into real log calls. Nobody reads them, and some would print paths or referral data. The only behaviour change is one edge case: getSquadPlayerName() on a null list entry would throw today. It is probably never null, but I'll check before calling the change inert. The selectedPlayers assignment, the map.addProperty calls and the date formatting stay as they are. Calls like BranchManager.logDebug() also stay. SportPlayerType.dump() ends up with an empty body, which is fine. For tests, selection add and remove and the player-type counts should give the same results as before.